Screens throughout the guild UI load images through getImage with bare integer category codes, such as 7 for button word images, and 6 and 5 elsewhere. Readers cannot tell what these numbers mean, and a typo would pick the wrong category without anyone noticing. The calls should name the image category they load from, and the images loaded should stay the same.

In InviteRequestScreen, the three GlassButton subclasses return getImage("word_detailed.png", 7), getImage("word_confirm.png", 7) and getImage("word_cancel.png", 7). The same magic 7 appears for word images in GuarderEventRequestScreen, GuildCreateScreen and others. Those files also use 6 for icons like thumbtack.png and icon_right.png, and 5 for frames and lines like rect9.png and line11.png. Nothing ties these ints to a meaning at the call site. HD.tool.ImageReader is the natural owner of the category codes, so I'll refer to its constants (WORD for 7, ICON for 6, UI for 5) rather than define per-screen constants, which would just scatter the same numbers again.

In this file only word images appear, so each call becomes ImageReader.WORD and I add the HD.tool.ImageReader import. I should check that ImageReader.WORD really equals 7, so behaviour is unchanged. The other guild screens need the same sweep. A quick check is that each button still renders its word image.